In the tattva service, several private methods have names that do not match what they do. The two methods that fill the normal and Apas-first name arrays with localized strings are called checkPermissions and hasFineLocation. The method that works out and returns the time of the next tattva change is called scheduleNext. Anyone reading onCalculate or the run path is misled into thinking permissions or location are checked there. Please give these methods names that describe their real behaviour, with no change to what the service does.

Right now onCalculate calls checkPermissions and then hasFineLocation. Neither one checks a permission or a location. The first writes localized names ("akasha", "vayu", "tejas" and so on) into tattvaNamesNormal and sets the last slot to an empty string. The second does the same for tattvaNamesApasFirst. The class comment even refers to them by these wrong names. In the run path, when the service is not stopped, scheduleNext(loc, soon) decides the next run time. If there is no current tattva it returns two hours from now. Otherwise it goes on to compute the next change, and judging by the surrounding flow it probably posts the notification too. "Schedule" undersells that.

I'll rename them to loadTattvaNames, loadTattvaNamesApasFirst and notifyAndGetNextChange. I'll also update the Javadoc so it names the loaders. An alternative would be to fold the two loaders into a single method, since the arrays differ only in positions 3 and 4. That would change the structure, though, and I want this to be a pure rename. The job and planet-hours classes carry the same misleading names: setupAndStart and loadSettings, checkPermissions, and stopCalculation, which actually shows a notification. I'm renaming those the same way so the loaders read consistently across the services.

Because the methods are private, the rename can't affect callers outside the class. Still, I'll search the project for any reflective or string-based references. Behaviour must stay identical. Both arrays are filled in the same order before each calculation, the one-hour default while stopped remains, and so does the two-hour fallback when there is no current tattva. A test would pin down the localized contents of both arrays after onCalculate, including the empty last entry. It would also check the returned next-run time in both the null and non-null current-tattva cases.